The flight-booking order form has tests only for the simplest way through it. Nothing covers a guest picking a traveller just added through the picker's 新增 entry, choosing a saved contact, reading the change/refund rules, or picking a delivery address. Nothing covers a signed-in member applying a coupon worth more than the fare, which should bring the total to ￥0 and skip payment. I want tests for both journeys running against the fake backend. Sign-in state also carries over into later test classes, so each test needs to end signed out.

Today the flight tests drive a one-way booking through bookOneWay. That helper builds the home screen, taps the flight entry, starts the search, runs it and reads the result rows. It then books a cabin, handles login by result code and calls placeOrder. Traveller and contact come from a helper selection, so the form's own pickers are never opened. setUp resets app data, sets login to false and copies the travelsky city database. Nothing resets login after a test. LoginUtil keeps its state in a static, so a test that signs in leaves the next test class starting as a member.

The search-from-home steps are the part I need again. I'll move them into oneWayResults, which returns the results ListView, and bookOneWay will call it. The booking form's traveller and contact pickers open as popup windows, not activities. I'll add popup(), which waits until the application's latest popup window is showing and returns its content view, and pickFirst(), which waits for the popup's android.R.id.list to have rows and clicks row 0. Both wait because the lists probably fill in asynchronously.

In the guest test I open the picker, tap add_layout, and fill ContactEditActivity with a name, phone and ID number. I confirm the ID dialog, wait for the 添加常用联系人成功 remind message and dismiss it. The picker probably reloads its list when the form comes back to the front, so I pause and resume the controller rather than rebuilding the form. After the tick I confirm with btn_pick_photo and check the total reads "￥ 1370". Picking the first contact should fill Flight_TvContactPhone with the saved number. The 退改签 tap should show a remind message containing the 20% refund-fee text. For the address, the address-area database has to exist. The home copies it once per process and an earlier test may already have started that, so setUp copies welnelio_commonmodule_loc alongside travelsky. I'll seed an address through LoginAccessor.newAddAddress, turn on express delivery and open the address button. In AddressListActivity I select row 0 and press BtnSelected, then feed its result intent back to the form. I check the postcode shows "100000" and that Next ends at TicketPayActivity.

For the coupon test the member signs in through the real LoginActivity the cabin opens. I wait for it to finish and pass its result code back. To get a 2000 coupon I open UIPointsWebView with 200000 points and fetch its last loaded URL directly, since a Robolectric WebView doesn't run the page. I'm assuming the fake backend grants the coupon on that request; that still needs a look. In UICoupons I click the row whose ECoupon amount is "2000" and not simply the first row, because other coupons may be listed ahead of it. Then I return the result. The form total must read "￥ 0". Next must start UITicketOrderSuccess instead of the pay screen, and its order_price must read "￥0" once filled.

I'm adding an @After signOut that sets login to false. The new EnterpriseRulesTest reuses it, since it signs in too. FlightOrdersRulesTest calls this class's setUp from its own setUp. Keeping setUp and the static helpers reachable from other test classes matters for both.

The edge cases these tests pin down are the ones the simple path skips. A newly added traveller must show up ticked when the picker reopens. The contact's phone must reach the form. The change/refund rules must show the refund-fee text. The selected address's postcode must reach the form. And an order paid entirely by coupon must bypass payment and show a zero price.